The home screen's click listener reaches each action through static helpers on HomeFragment that take the fragment as their first argument, instead of asking the fragment itself. This is awkward and indirect. Each tile should call the matching navigation method on its fragment directly.

Right now HomeClickListener holds a fragment and an integer type, and onClick switches on that type. Cases 0 to 6 open the booking list, group list, team list, my matches, tournament list, contest list and tutorial. Any other value falls to default and opens the player home. Each branch calls a static HomeFragment method such as openMyBookingList and passes this.fragment and the view. That indirection adds nothing, because the listener already has the fragment. I want each branch to call the instance method on this.fragment with just the view.

The switch values and the default fallback stay as they are, so the mapping from type to screen must not shift. The open* methods have to exist on HomeFragment as instance methods taking a View and visible to this class. If they are currently private or only static, that still needs a look. The static forms can probably go once nothing else calls them. A test should check that every type, plus an out-of-range one, still opens the same screen as before.